Across the PDMS code, and in this continuation class in particular, nearly every log call casts its logger variable back to GoogleLogger.Api just before calling log, even though the variable is already declared as GoogleLogger.Api. The casts do nothing. They clutter dozens of log sites and make readers wonder whether some narrowing is going on. I want these redundant casts gone so each site simply calls log on the variable it already holds. Messages, arguments, levels, causes and injected log sites must all stay exactly as they are.

In this class, each logging branch follows the same pattern. It obtains a GoogleLogger.Api from a logger level call such as atInfo, atWarning or atSevere, sometimes wrapped through InputAdapterServiceGrpc.addRemoteLoggingMetadata and withCause. It calls withInjectedLogSite on that variable. Then it calls log through an explicit ((GoogleLogger.Api) logApi) cast. The local is already typed GoogleLogger.Api, so that last cast is an identity cast. It changes nothing at compile time or at runtime. It is just noise repeated at every site: the MddDownloadManagerImpl file-open warning, the two asset-reading errors in BluetoothCalibrationChannelSounding, the TypicalSleepWindowListener info and warning, the ApexInstallResultReceiver messages, and the DeviceRebootReceiver reboot message.

The need comes from how uniformly the pattern is applied. Because the cast sits on every log call, it looks as if the declared type were wider than Api, which it is not. That misleads anyone reading the code. The same pattern appears in other classes, including DispatchingSuspendLambda, RangingCapabilitiesRepository, PlugEventQueryFunction and the TetherConfigMonitorImpl flow lambda, so I plan to treat it as one sweep across all of them rather than fix this file alone.

I only drop the cast on the log call. I keep the casts elsewhere, such as the (GoogleLogger.Api) around the result of addRemoteLoggingMetadata. That result probably has a broader static type, and the cast is what lets it be assigned to the Api-typed local before withCause is chained. Removing that one would need checking the helper's signature, and it is outside the scope of this cleanup. I also considered collapsing each site into a single fluent chain of withInjectedLogSite then log. I decided against it because it would reshape every statement and widen the review. I also don't know whether withInjectedLogSite's return type is itself Api or something narrower. Keeping the separate statements avoids that question entirely.

For edge cases, I need to confirm that every variable touched is actually declared as GoogleLogger.Api at its declaration. Otherwise removing the cast could change which log overload is resolved or break compilation. Overload resolution matters most for the varargs-style calls. Examples are the two-argument asset error with this.target and e.getMessage(), and the installation failure with str2 and stringExtra. These must resolve to the same log method once the receiver is the plain local. Since the static receiver type is identical before and after, they should. The logApi2 locals in ApexInstallResultReceiver are declared the same way and get the same treatment.

Beyond this class, the other files follow the same edit. One example is the DispatchingSuspendLambda listener-removal error message. Another is the unknownLogApi variable in the context hub handler. A third is the logEvent variable in the tether flow. There are probably further sites in files I haven't listed, so I will search the codebase for the remaining ((GoogleLogger.Api) casts in front of .log( and handle them in one pass. That way the style stays consistent.

Behaviour does not change, so the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that a representative branch, such as the ApexInstallResultReceiver failure path or the BluetoothCalibrationChannelSounding IOException path, still emits its log record. That record should keep the same level, the same formatted message with its arguments, the same attached cause where withCause is used, and the same injected class, method, line and file values. Asserting that captured log output matches these values before and after the edit is enough to show the cleanup is purely cosmetic.